Closing a port through the port manager does very little today. It only unregisters the plugin listener. The UPnP mapping stays in place, the Pathload sender thread keeps listening on its control port, and the listener entry stays in the map, so a later open of the same port does nothing. Closing should fully undo an open: the mapping goes away, the sender stops, and the port can be opened again.

Right now closePort calls pi_az.removeListener(upnps.get(portNumber)) and nothing else, and its own comment says the map entry stays. That entry is what keeps a later openPort from adding a listener, so a port can never be reopened once it has been closed. Nothing undoes the UPnP mapping either. The PathloadSender is created anonymously inside the listener callback and passed straight to createThread. Nothing holds a reference to it, so nothing can stop it. My plan is to remove the map entry instead of just reading it. I'll destroy the mapping when upnp.getMapping(true, portNumber) returns one. I'll also keep each sender in a new map keyed by port and stop it on close. For that, PathloadSender needs a stop method that closes its ServerSocket, and its run loop has to check isClosed instead of looping forever.

There are edge cases. If the listener never fired, there is no sender to stop, so I need a null check. If the mapping was never created, getMapping returns null, so I call destroy only when it is non-null. Stopping only closes the control port, so a connection that is already being served still runs to the end. A test should open the port, measure, and close it. It should then assert that the mappings list is empty and that PathloadReceiver.measure on that port throws an IOException.